Overlay stock names in the K-line view sometimes appear against the wrong security, or a blank name shows up. This happens when the self-stock service returns an empty name for an overlaid stock and a fallback name exists in the overlay values. Each overlay entry needs exactly one name, aligned with its code and market, so the legend labels the right stocks.

In the loop over `overLayHolder.names`, `nameList` gets the result of `getStockNameFromDB2` right away. The code then reads `nameList.get(i)`. If that name is non-null but empty and `overLayHolder.values[i]` is non-empty, it appends `values[i]` as a second element. From then on, `nameList` holds one more entry than `codeList` and `marketList`, so every later index points at the wrong name. The empty name also stays in the list. `nameList.get(i)` is fragile in any case: it assumes `nameList` started empty and has never drifted.

I'll keep the candidate name in a local variable, swap in `values[i]` under the same condition as before, and append to `nameList` once per iteration, just before `codeList` and `marketList`. A null name from the DB still skips the fallback, exactly as now. A test should overlay several stocks where an early one has an empty DB name and a non-empty value. It should then check that all three lists are the same length and that each index pairs the right name, code and market.